The response sender copies the request's delivery mode, expiration and priority onto the response message, but JMS send overwrites those headers with the sender's own values. The settings that actually take effect are set separately, further down. The result is misleading and split across two places. The request's delivery mode, priority and expiry should be applied in one clear place, with the response still carrying them.

Right now the code calls setJMSDeliveryMode, setJMSExpiration and setJMSPriority on rspMessage right after setting the correlation ID. The JMS provider sets those three headers itself during send, from the values on the QueueSender, so these calls have no effect. What really applies them is the block after the property-copy loop. That block sets the sender's delivery mode and priority from the request and derives a time-to-live from the request's absolute JMSExpiration. Anyone reading the top of the method would wrongly think the message setters matter. The outbound bean had the same pattern and has already had the same cleanup.

I'll drop the dead message setters and move the sender configuration into their place beside the correlation ID, so the header handling sits together. I won't just delete the setters and leave the sender block where it is, because its position after the property loop hides its link to the headers. Behaviour is meant to stay the same. An expiration of 0 leaves the time-to-live untouched, and Math.max(1, …) keeps an already-passed expiry from becoming a TTL of 0, which would mean never expire. A test should send a response and check that its delivery mode and priority match the request's, and that its expiration is roughly the request's. It should also check that a request with no expiry gives a response with no expiry.